The thinking-indicator pill computes its label font size through an unclearly named helper called with a bare 18.0F and a raw 4294967296L constant, which hides what the value is. It should be plainly expressed as an sp size of 18 times the scale, with no change in behavior.

`ThinkingIndicator` reads the `KeyboardLayouts.TextStyleMedium` local through `composer.l`. It passes that `Number`, 18.0F and 4294967296L to `Z1.K_2.g` and gets back the packed `long` it uses as `fontSize`. That value feeds `VoiceKeyboardComposables.measureTextWidth`, which sets the minimum pill width. The 4294967296L is probably the packed flag for the sp unit, so the helper most likely multiplies the scale by 18 and packs the result as sp. Nothing at the call site says so. I want to write it directly as `TextUnitKt.getSp(scale * 18.0F)`. The same fix goes into `ReferenceLabel` for its 15.0F size, and the per-character width sum in `TextSegmentModel` gets the same treatment.

The code suggests a shortcut: reuse the `density` local it already reads from the same composition local. I keep the second `composer.l(scaleLocal)` read instead. It gives the same value and keeps the new expression a one-for-one match of the old one. A check should pin that `fontSize` is 18 times the scale in sp and that the measured `textWidth` does not change.